When a notification payload is turned into JSON, parameters stored with a custom key (for example `topicType`) are silently dropped. Only numbered keys like `param01` make it out, and only up to the count held in nParam. Every parameter stored through addParam should appear in the JSON under its own key, so that receivers get the whole payload.

Right now toJsonString reads nParamAsInt() and loops from 1 to that number. For each step it builds a zero-padded key such as param01 or param02 and looks it up in data. Anything addParam stores under another name never gets emitted. A gap or mismatch between nParam and the stored keys also yields wrong or null entries. The JSON should reflect what was actually stored, not a counter. So I'll iterate the entries of getParamMap() and write each key and value directly. The removal path still computes the highest-numbered key from nParam and decrements the count, but it should delete from getParamMap() instead of data, so storage and output stay in one place. The constructor comment should no longer claim that nParam "0" controls JSON output; it now only gives nParamAsInt() something to parse.

There are edge cases to check. Iteration order now comes from the map rather than 1..n, so I should look at what getParamMap() returns and whether key order matters to consumers. I also need to confirm it holds only parameters, not other fields of data. Tests should pin down a few things. A named parameter appears in the JSON. Numbered parameters still appear. An empty payload emits only the fixed fields. A removed key is gone from the output.